The Java screens call the shared form composables in AppUtils by names and with argument types that the Kotlin side does not provide. They use names such as Caption, BodyText, SelectableRow and textInput, pass colours as packed longs and heights as plain floats, and pass keyboard type and text alignment as numbers. As a result those screens cannot reach the labels, hint lines, primary button, loading skeletons and text field. I want each of those calls to resolve to the existing composable and look and behave the same, so the Java screens build and render consistently with the Kotlin ones.

AppUtils already has the building blocks: FieldLabel, FieldMessage, PrimaryButton, DetailsLoadingSkeleton, DetailsHeaderPlaceholder and AppTextField, plus a field frame modifier. The Java code reaches for them under different names and with different parameter shapes, so I do not want to re-implement anything. Each Java-facing entry should be a thin @JvmStatic forward onto the composable that already exists. That way there is one implementation to keep right.

The main obstacle is type shape. PrimaryButton takes height as a Dp, and Java has no comfortable way to build one. Dp is a value class, so from Java it is really a bare float. I will change the parameter itself to a Float that defaults to 56f and convert with height.dp inside the Box modifier. That is cleaner than adding a second overload that differs only by unit. It does mean every Kotlin caller that passes an explicit Dp height has to switch to a float, so I still need to search for those call sites. Colours are similar: the Java side carries them as packed longs. ShimmerPlaceholder and ItemHeader therefore take Long and rebuild a Color with Color.box before calling DetailsLoadingSkeleton and DetailsHeaderPlaceholder.

For the several names that mean the same thing, I will write one forward each rather than inventing a shared dispatcher. Caption and sectionLabel both go to FieldLabel. BodyText, errorText and FieldHint all go to FieldMessage. SelectableRow goes to PrimaryButton with the same defaults. The duplication is deliberate, because each name is called somewhere on the Java side. A one-line KDoc on each will say what it forwards to.

The field frame is a different case. The Java code wants a modifier value, typed as l0.p_2, built outside composition from an app.theme.AppColors. I will make fieldFrame a plain non-composable function. It gives full width, 48dp height, a 12dp rounded clip and a 1dp border in errorColor when hasError is set, otherwise in lineColor. buttonModifier and fieldModifier are just aliases of it.

The text field is the awkward one. AppTextField is composable, and the Java callers pass the keyboard type and text alignment as ints, the colour packed, and the composer in the middle of the argument list. A Kotlin non-composable function cannot call a composable directly. So textInput forwards to a small Java helper, AppTextFieldCall. That helper rebuilds KeyboardType and the text-align value from their numbers, boxes the colour, and calls AppTextField with the composer and the default bits. I will drop the incoming changed bits and pass 0, so Compose compares every argument instead of trusting stale flags. That costs some skipping but cannot show stale values. NumberField is an alias of textInput.

Edge cases to watch: Java cannot use Kotlin default parameters, so SelectableRow's callers must pass every argument. The defaults bitmask has to line up with AppTextField's parameter order, and placeholder and visualTransformation may be null. Tests should check the following. PrimaryButton still lays out at 56dp by default and at a custom float height. Each alias renders the same as its target. fieldFrame's border switches colour on hasError. textInput shows the given value, calls onValueChange on edit, and applies the right keyboard type, alignment and colour from their numbers.